Some editing state does not survive being passed through a Parcel, for example when the app is restored or a screen hands a clip or caption to another. A clip with tone filters such as brightness or vignette comes back with its filters but without their values. A caption loses its four corners and its entrance/exit animation, including move and fade settings. Separately, two custom shader filters that differ only in uniform or attribute values marshal to identical bytes, so they cannot be told apart. All of this state should round-trip intact, and custom filters should marshal their actual values.

Filter.writeToParcel writes the path, index and feather, and the creator restores the lookup path into params under KEY_PATH_LOOKUP. The engine's VisualM.FilterParams is never written, though. A filter built by FilterSerializer from ToneSettings keeps its type but loses brightness, vignette and any other parameter. CaptionResult has a similar gap: its parcel ends after rotation, filters and keyframes, so the corner points and the AnimationSpec disappear. In CustomFilterImpl's marshall, after the textures, only one value is written: the sum of the attribute, float-uniform, int-uniform and value-uniform map sizes. Matrix uniforms are not even counted, and no key or value reaches the buffer. Two filters whose only difference is a uniform value therefore produce identical bytes.

For Filter, FilterParams already knows how to serialise itself through writeToParcel(ParcelBuffer). I plan to reuse that. I will marshall it into a byte array, write it with writeByteArray, and read it back with a new reader on FilterParams that mirrors the writer. The reader takes the timeline range, a counted list of key, start, end and interpolation, and the resource path. Floats come back as FloatParam, other values keep their type, and the path goes back under KEY_PATH_RESOURCE. I could write each parameter field by field inside Filter instead. That would copy the engine's format into a second place, and the two would drift apart. Keeping the format in FilterParams keeps one writer and one reader next to each other. The params must be read after index and feather, in the same order they are written.

For CaptionResult, I will write the four corners as a typed PointF array and rebuild them with setCorners. Then comes the animation type ordinal, or -1 when there is no spec. When a spec exists, I write the in and out durations, the scale start and end, the move points as parcelables, a fade flag byte, and both fade durations. I write the fade durations even when fade is off, so the layout is fixed. On read, setFade is only called if the flag was set, so the spec does not come back with fade switched on. The null spec has to stay null and not turn into a default spec.

For CustomFilterImpl, I will replace the size sum with each map written in full, keys included. Attributes and float uniforms are written as string plus float array through a shared helper. Int uniforms are written as string plus int. Matrices go in as their float array. Value uniforms are written with their repeat flag, their count, and each entry's time and values. ParcelBuffer has no float-array writer yet, so I need to add one that delegates to Parcel.writeFloatArray.

The tests should reparcel a clip holding two tone filters. They should check that two filters come back and that each filter's engine bytes match the original's. For the caption, they should set non-rectangular corners and a move animation with fade, then assert that isRectangle is false and check the right-bottom corner, type, out duration, move target, fade flag and fade-out duration on the copy.

For custom filters, each kind of value needs its own test case: attribute, float uniform, int uniform, matrix and UniformValue array. For each kind, I build two fresh CustomFilters and set the same key to 1 on one and 2 on the other. Their marshalled bytes must differ. If any kind is still left out of marshall, its pair will produce identical bytes and the test will fail.